The multi-ad container is supposed to center its child ad views, but they do not reliably end up centered. The view group should center its children both horizontally and vertically, whether it is created in code or inflated from layout attributes.

Both the context-only constructor and `initAttributes` call `setGravity(RelativeLayout.CENTER_IN_PARENT)`. That constant is a RelativeLayout rule identifier, meant for `LayoutParams.addRule`, not a `Gravity` flag. Passing it to `setGravity` makes the layout read it as a bitmask of gravity bits, which gives some unintended alignment rather than centering. The correct value is `Gravity.CENTER`, which means horizontal plus vertical centering. That needs a new `android.view.Gravity` import.

I could instead add a `CENTER_IN_PARENT` rule to each child's layout params. But children are probably added by subclasses in places I would have to track down. Setting gravity on the container covers all of them and keeps the current structure. Both call sites need the same fix so that views built in code and views inflated from XML behave alike. A child that sets its own RelativeLayout positioning rules probably still overrides the group gravity, which is acceptable. A test should build the view group through each path and check that `getGravity()` returns `Gravity.CENTER`.